Two RelationType objects with the same role types can be reported as unequal. This happens when their underlying maps iterate the roles in different orders. Equality should not depend on the order in which roles are stored. Equal relation types should also behave correctly as keys in hash-based collections.

Right now equals fetches both role lists from getRoleTypes, which come from HashMap values, checks that their sizes match, and then compares element i with element i. Nothing guarantees that two HashMaps with the same keys iterate in the same order, because capacity and insertion history can change it. So two logically identical relation types can compare as unequal. Sorting both lists first would work, but each relation type already keeps mName2TypeMap keyed by role name. I'll look up the other side's role by myType.getName() and treat a missing entry as a mismatch, checking for null before calling equals.

The class also has no hashCode consistent with equals. Returning mTypeName.hashCode() is cheap, and that is fine as long as equals requires matching type names, which I should confirm in the earlier part of the method. A test should build two relation types whose roles are added in different orders and assert that they are equal and that their hash codes match. It should also check that a same-sized relation type with a differently named role is not equal.